In the browser-helper composable, some constructor properties have names that do not say what they hold. `closeAction` is called when the set of helpers changes, not only on close. `helperState` is really the launcher that opens the default-apps settings. The browser icon is also referenced by a bare numeric resource id. Readers should be able to see each property's role without tracing call sites, and the behaviour must stay the same.

BrowserHelperContent takes a `Function0<Unit>` named `closeAction` and a `b.j_2<Intent, ActivityResult>` named `helperState`. Neither name fits. The second value is an activity-result launcher for an Intent, and it is passed straight into `DefaultBrowserYesAction`, which probably fires the default-apps intent. So `defaultAppsLauncher` describes it. The function callback is, as far as I can tell, what callers use to refresh after the user's choice changes the helpers, so I'm calling it `onHelpersChanged`. I'd still check each call site and the body of `invoke` to confirm that reading, rather than trust the old name.

The icon is loaded with the literal 2131230967. I'll switch it to `R.drawable.icon_set_browser` so the reference survives resource renumbering. The same change applies in IconSetModalContent, which uses the same literal. The positional constructor means every construction site keeps working as long as argument order is unchanged, which it is. There are related cleanups elsewhere: the DownloadStartListener field that stores the user agent was misnamed as a file name, and the box-policy helper had misleading parameter names. These are renames only, so behaviour must not move. A test should check that the icon still resolves to the same drawable, and that tapping the yes button still launches the default-apps intent through the launcher.